In the padding-capture code of the button helper, the rebuild-background path and setVerticalInsets each copy this.materialButton into a throwaway local just to read the start padding. The other three padding reads go through the field directly. The redundant alias should go, so the four reads look uniform and the code is easier to follow, with no change in behaviour.

Both places (the IS_LOLLIPOP && !backgroundOverwritten branch and setVerticalInsets) follow the same pattern. A local named materialButton is assigned from this.materialButton and used only for ViewCompat.getPaddingStart. The top, end and bottom reads then use this.materialButton directly. The local shadows the field's name, is read once, and adds nothing, so I'll inline it into the getPaddingStart call in both spots. I'm keeping the four padding locals because they are needed to restore padding after the background is replaced. Hoisting a shared local for all four reads would also work, but matching the field access the rest of the method already uses is the smaller, more consistent edit.

Semantics don't change. The local held the same reference as the field, and nothing between its assignment and its single use reassigns either. No other code refers to the local. Existing tests that check padding is preserved across background rebuilds and inset changes should keep passing as they are.